Users cannot open a list of their own coupons from an action. Action 1170 should open a coupon screen. Its param picks the view: "-2" shows used and expired coupons, and any other value shows usable ones page by page. A fetch that returns no coupons should show an empty-state message, not a blank list.

The fetch runnable keeps a successful result's coupons on the activity through static filtered-coupon accessors. It checks that the stored list is non-null and non-empty, then posts either the list-show runnable or the empty-show runnable. The list-show runnable reads the same accessor to build its CouponListAdapter. The coupon screen I am building holds exactly one list, in its couponList field, and picks the filter once from the action param. A separate "filtered" name suggests a second list that does not exist. So both runnables should use getCouponList and setCouponList, so that writer and reader share one accessor pair.

The list must be stored before posting, because the show runnable reads it back. A null or empty result must still take the empty path. The scroll listener bumps currentPage and reloads, and each fetch replaces the stored list. Whether later pages should add to the earlier ones still needs a look. A test should check two things: a non-empty result ends with an adapter over the same list and the empty view hidden, and a null or empty result shows the empty view.